In SettingActivity, the method that shows the current audio source label takes a parameter named `delay`, even though it receives an audio source value. The name misleads anyone reading or calling it. Rename the parameter so the code says what it means, with no change in behaviour.

Right now setTextCurrentAudioSource takes an int called `delay` and compares it against 0, 1 and 2 to choose the text for tvCurrentAudioSource. The Javadoc above it already describes the value as the stored source, and the labels it sets are MIC and VOICE CALL. So the name is wrong, not the logic. It was probably copied from a nearby delay setter. Renaming it to `audioSource` fixes the mismatch and keeps this purely a readability change.

I am leaving the branches exactly as they are. Source 0 still shows "MIC", and 1, 2 and any other value still show "VOICE CALL", which matches what the comment says about out-of-range values. Folding the three identical VOICE CALL branches together is tempting, but that belongs in a separate cleanup. A parameter name is local, so no callers need to change. The labels stay the same, so there is nothing new for a test to check.